The home screen fails to build now that the fragment base class returns a different preferences type from getSharedPrefsHelper(). The home screen uses the old helper type and a bare t() accessor to open the camera. It should build and keep working against the new bases.

The base fragment that HomeFragment relies on now returns a Dispatcher from getSharedPrefsHelper(). HomeFragment still stores that value in a SharedPrefsHelper local before handing it to the NoteListAdapter, so the assignment no longer type-checks. The other screens that share this helper, LanguageTranslationActivity and LocaleLanguageActivity, are moving to Dispatcher the same way. The simplest fix is to retype the local as Dispatcher. Wrapping or converting the value would add a layer that nothing needs. I still need to confirm that NoteListAdapter's constructor accepts a Dispatcher.

openCamera() builds its Intent from this.t(). I can't tell what t() returns or whether it still exists on the new base. getActivity() is the standard fragment accessor and gives the host activity as the Intent's context. It can be null if the fragment is detached. The surrounding try/catch already swallows exceptions in that case, so a detached fragment simply does nothing.

A test should check that the home list still gets a working prefs object. It should also check that tapping the camera action launches CameraActivity through cameraLauncher.